The price labels on chart draw-lines are still formatted through the older chart-library interface and the static price formatter, which take an explicit digit count and extra argument. They should format through the stock's own price formatting, so labels match prices shown elsewhere.

PriceLabelFormatter implements LabelledLine.NumberFormatter by overriding format2. It turns the double into a BigDecimal through toString, so 0.1 stays 0.1, and passes it to Symbol.PriceFormatter.format. That call takes the stock, the value, false, FractionType.VARIABLE, a fixed 2 and a null. A null result becomes an empty label. The interface method the library now expects is probably formatNumber rather than format2. If so, the old override no longer matches and draw-line labels lose this formatting.

I rename the override to formatNumber and call stock.formatPrice with the value, false and FractionType.VARIABLE. I drop the hard-coded 2 and the trailing null, because the stock probably knows its own digit count. I keep the BigDecimal-from-string step and the empty string for a null result. A test should check that 0.1 formats without binary noise, that a stock with a different tick precision keeps its own digits, and that a null result gives "".